Screens across the app change their loading/error overlay by passing bare integers such as 1, 2 and 4 to setErrorType. Readers have to lean on comments like "2：加载中" to know what each number means, and a wrong number slips through unnoticed. The calls should name the state they mean, with no change in behaviour.

In the web view fragment, loading a URL, navigating inside the page and reload() all set the overlay with setErrorType(2). The page-finished handler hides it with setErrorType(4). The only things explaining the numbers are nearby Chinese comments. The same magic numbers are scattered through WebActivity, LessonActivity, UserInfoActivity, MessageActivity, TweetsDetailActivity and others. There 1 means the network-error state, reached when the device is offline or a request fails, and tapping it retries. EmptyLayout already exposes named values for these states, so I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I won't wrap them in new helper methods: a rename like this should touch only the argument and leave each call's placement and order as it is.

The mapping has to be exact: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR. I still need to check in EmptyLayout that these constants really hold those values, and to search the whole project for any setErrorType calls with a literal I've missed. Nothing should behave differently, so a test should only confirm that each screen still shows loading, hides the overlay on success and shows the retryable error on failure.